The WeChat/Weibo recommendation list fragment talks to the pull-to-refresh layout through short, unclear names: it implements an interface called d_2, overrides h0 and M, and calls q(), t(), w() and V() on the layout. Nobody can tell from reading it which call starts a refresh and which ends a load-more. Its comments even have to refer to h0. Please move it and its sibling list fragments onto the refresh library's readable API, so they match the shared news list fragment, without changing how paging, refreshing or the loading/failed/empty views behave.

TwoWeiListFragment implements d_2 from the refresh library and overrides h0(refreshLayout: k) and M(refreshLayout: k). Judging by what they do, h0 resets pageIndex to 1 and loads the first page of whichever tag is set, and M loads the next page without touching pageIndex. In both loadWechatList and loadWeiboList, every success and failure callback calls t() and then w() on smartRefreshLayout. initView passes the fragment to V(this). afterViewInit, the failed-view retry and the tag-switching branches call q(). The single-letter names are unclear, but the roles are plain: q() starts a refresh, V() registers the combined refresh/load-more listener, and t() and w() close the two indicators.

The readable counterparts are autoRefresh, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh on the layout. For the callbacks they are OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. The new NewsListFragment already uses exactly these names, so this is the API the project is standardising on. I will pair them one-to-one rather than wrap the layout in a helper. A helper would hide the same unclear calls behind a new name and leave them in the source. A one-to-one swap also makes each change easy to check.

Each call keeps its order and its position. The callbacks still finish load-more before refresh, and the early returns in onSuccess still come after both finish calls. The weibo path still shows the failed view only when pageIndex == 1. The WeChat path still shows it only when wechatAdapter?.itemCount == 0. onRefresh still sets pageIndex = 1 before choosing weibo over wechat, and onLoadMore keeps the same branch order. In the tab switch, setTags(null, WECHAT_TAG) and setTags(WEIBO_TAG, null) stay, and the refresh call after them keeps its safe call, smartRefreshLayout?.autoRefresh(). The view may already be gone when that runs, so the null check has to stay.

There are some small points to watch. In this file the overrides take a non-null RefreshLayout. In WeChatListFragment and WeiboListFragment they take RefreshLayout?. I will keep each file's existing nullability and not unify them, so none of them changes meaning. The comment above pageIndex names h0 as the thing that resets it, so it has to say onRefresh. The same goes for the comment in WeChatListFragment that mentions h0, and its refreshWithWeChatId note about q(). The imports of a.k and d.d_2 get replaced.

The same renaming has to happen in WeChatListFragment and WeiboListFragment, including WeChatListFragment's finishLoading helper, which calls w() then t(). Once the old interface goes, a compile will flag any remaining implementers. Plain q() or t() calls are harder to spot, so I still need to search the rest of the project for them on smartRefreshLayout. I also need to check that the library version on the classpath really exposes these named members.

A test should check behaviour, not names. A refresh should reset to page 1 so the next success replaces the rows. A load-more should keep pageIndex and append. Every success and failure should end both the refresh and the load-more states. The failed view should appear under the same conditions as before: first page for weibo, empty adapter for WeChat. Switching tabs should set the right tag, clear the other, and start a refresh.